In MyLevelFragment, the next-assessment section uses a local alias `vDate` for `viewBinding` in some places and `viewBinding` directly in others. The code should use one consistent reference so it is easier to read and maintain. On-screen behaviour must not change.

Right now the fragment creates `val vDate = viewBinding` and then mixes the two names. When `daysTillNextAssessment == 0`, it sets the text of `vNextAssessmentText` through `vDate`, but it shows `vTestLevelButton` and sets its click handler through `viewBinding`. In the other branch, where the spannable `prefName` is built, it sets the text and hides the button through `vDate`. The alias adds nothing. It holds the same binding, and the name `vDate` is unclear because it does not describe a binding. A reader could wrongly assume it points to a different view.

I am dropping the local and using `viewBinding` everywhere. Renaming the alias instead would still leave two names for one object, and the rest of the method already uses `viewBinding`. The behaviour stays the same as long as `viewBinding` keeps returning the same binding for the fragment's view lifetime. That is probably true, but the property's definition is worth a quick check. I should also search the method for any remaining `vDate` uses so nothing is left unresolved. No new test is needed beyond the existing UI checks for both branches.